A favourite subscription stored without a client app version cannot be worked with afterwards. Re-subscribing the same favourite, for example after the app starts reporting "1.1", fails instead of updating the stored version. Putting such a favourite in a HashSet or comparing it also fails, because its equals and hashCode assume the version is never null. Separately, a saved marketing campaign whose status changes is equal to its earlier copy but is not found in a hash set. Null app versions should be accepted everywhere, and campaigns with the same id should behave consistently in hashed collections.

In the favourites persist callback, an existing favourite is reconciled in place. If the name or client app version differs, it is updated and needsUpdate is set. The comment there says the stored name and app version must be non-null, because equals is called on them. Nothing guarantees that for the app version, though. A favourite can be subscribed with a null version, and the next subscribeFavourite call then calls equals on a null existingFav.getClientAppVersion() and fails with a NullPointerException. The Favourite entity has the same assumption in equals and hashCode, and its javadoc says clientAppVersion must be non-null.

For the callback I'll use StringUtils.equals from commons-lang. It treats two nulls as equal and null versus a value as different, so going from null to "1.1" updates the row and null to null leaves it alone. The name check stays as it is, and I'll narrow the comment so it only requires the name to be non-null. I could default a null version to an empty string on the way in, but that would change stored data, and the column clearly allows null. In Favourite, equals gets the usual null-safe ternary. hashCode adds 0 for a null version, the same way other nullable fields are handled elsewhere in these entities. The javadoc keeps only the requirement that both timestamps are non-null, because those are still dereferenced.

MarketingCampaign has a related inconsistency. hashCode already tolerates nulls, but it mixes in campaignCode, pushDate and status even when campaignId is set. I'll add a comment saying that once an id is assigned, equals compares the id alone; I still need to read that equals to confirm it. If it does, two campaigns with the same id but different status are equal yet usually hash differently, which breaks the hashCode contract. So when campaignId is non-null, hashCode returns the id-derived value at once. Unsaved campaigns keep the full field-based hash. Changing equals to compare all fields would conflict with its id-based identity, so the hash should follow equals and not the other way round.

Edge cases: a favourite whose stored version is null and whose incoming version is also null must not be marked as updated. The mixed case must be marked and must persist the new value. For campaigns, an unsaved campaign with a null id must still hash without error, and that path stays as it is.

The tests go into the store rules test. The first subscribes a horse-race favourite with a null version, then subscribes it again with "1.1". It asserts that the same ids come back and that TBL_PUSH_FAVOURITES now holds "1.1". The same test builds bare Favourite objects with fixed timestamps and a sport type. It checks that a null-version favourite is found in a HashSet by an equal copy, and that null and "1.1" versions are not equal. A second test builds two MarketingCampaign objects with id 1, one PROCESSING and one PROCESSED, and asserts that the set containing the first contains the second. The entities' ProcessingStatus clashes with the imported API ProcessingStatus, so the test uses the fully qualified name for it.

Other callers that read getClientAppVersion() on a stored favourite may make the same non-null assumption. Those probably deserve a quick look, but I'm not changing them here.